The reservation history list crashes when a reservation's start time is missing or not numeric. Recycled rows can also keep a coloured background from an earlier item. Such rows should instead show an empty start time and no leftover colour, so the history screen stays usable and displays correctly.

Right now the history adapter's row binding calls Integer.parseInt on item.getTimeFrom() and lets it fail. The value is minutes since midnight: the code splits it with /60 and %60 into a Date, then formats it as "H:mm". An empty, null or malformed value throws NumberFormatException and takes down the list. The colour branch only sets a background when item.hasColor() is true. A row view reused from a coloured item therefore keeps that drawable when it is bound to an uncoloured one.

I'll wrap the parse and format in a try block that catches NumberFormatException and clears the start-time text. I clear it rather than skip the call because skipping would leave a stale time on a recycled view. For the same reason, the non-colour branch sets the background drawable to null. The sibling ReservationAdapter needs the same reset, and its text colour needs resetting as well. A test should bind a non-numeric time and check the text comes out empty. It should also rebind a coloured row to an uncoloured item and check the background is gone.